In MD_Photoframe_Cropping, the two places that hand off to MD_Photoframe_EditFrame each build a throwaway Intent in a local variable just to pass it to setResult(25, …). This is small clutter. It should be tidied so the code reads more plainly, and the result and navigation must stay exactly as they are.

The cropping activity finishes along two paths. One is the ad-closed route inside the listener. The other is the direct route. Each starts MD_Photoframe_EditFrame with SINGLE_TOP and CLEAR_TOP. Each then makes a local Intent named intent, calls setResult(25, intent) and finishes. The local is used only once, so it adds nothing. I will pass a new Intent straight into setResult on both paths. The comment saying both routes finish with the same result code stays next to the call. I leave the startActivity and finish calls alone, and the result code stays 25.

Nearby files get the same cleanup. That means an unused ByteArrayOutputStream, AdRequest locals used once, and a getAbsolutePath() call whose return value is ignored. Nothing here can change behaviour. A check should confirm that both the ad-closed path and the direct path still return result code 25 with an empty Intent, and still bring EditFrame to the front.